The story share/open click handler still calls two helpers with unclear names. One builds the "story_<id>.mp4" and "story_<id>.png" file names. The other turns a file into a content URI for the share intent. That makes the handler hard to read and ties it to code nobody can easily check. I want it to use plain, standard calls for both, matching the sibling story and share listeners being cleaned up the same way. Behaviour must not change: the same file names, the same provider authority (package name plus ".provider"), and the same open and share flows.

Today the listener gets its names from android.support.v4.media.c_2.o("story_"), appends the item id and ".mp4" or ".png", and calls toString(). It uses these names in three places: the local-existence check for videos, the local-existence check for images, and the value written into androidx.activity.m_2.y_3 on the streaming branches. Judging from the chained append calls, o probably just returns a StringBuilder seeded with its argument. I'll confirm that before relying on it. For sharing, the handler calls FileProvider.b(context, file, authority), and its purpose is unclear from the name alone.

The fix is to use the standard calls. new StringBuilder("story_") keeps the existing append chain as it is, so the resulting strings stay byte-for-byte the same as long as o is a plain seeded builder. I could rewrite these as "story_" + id + ".mp4", the style the path lines next to them already use. But keeping the builder form keeps the change mechanical and easy to compare. For the URI I'll call FileProvider.getUriForFile. Its parameter order is (context, authority, file), not (context, file, authority), so the file argument has to move to the end. If it doesn't, the call won't compile, or the authority and file end up swapped.

I'm leaving everything else alone. That includes m_2.p for the MIME type, the "Insta" value written to m_2.z, the choice between VideoPlaysActivity and DownloadedImageActivity, and the chooser titled "Share via". The comment about the local-file branch not updating the static fields describes current behaviour. This cleanup doesn't touch that logic. Of the two patterns, the name builder appears in StoryDeleteConfirmListener and the URI helper in ShareOrOpenListener, and those are being converted in the same pass so that no caller of the old helpers remains.

A test should check that the name built for an item is exactly "story_" plus the id plus the extension, for both media types, and that the existence check resolves it under storiesPath. For sharing, it should check that the EXTRA_STREAM URI has the authority context.getPackageName() + ".provider" and points at the right file. That catches any argument-order mistake.